In Power Mode, the precise-capture controls next to the bubbles now offer confirm and cancel. The Power Mode screen has to react to them. Cancelling a capture should put the overlay back to its error message, as other dismissals already do. The screen should also lay itself out correctly when it opens.

When an activity exists, the presenter builds `PowerModeView` and then calls `start()` on the SDK handle. Once a campaign manager exists, it registers itself with `addListener(this)`. Its dismissal callback is named `onDismiss2`, which shows `OverlayMessage.getErrorMessage()`. The capture buttons now send cancel through the bubble listener's `onDismiss()` and confirm through `onPrimaryAction()`. An `onDismiss2` method, and a generic listener registration, would probably never receive those clicks. So I register the presenter with `setBubbleClickListener(this)`, the same way `ElementOverlay` does. I rename the override to `onDismiss` so it matches the listener method that `ReadyState` also overrides now. For the initial layout, I call `updateLayout()` instead of `start()`.

The existing guards stay as they are. No layout update happens without an activity, and there is no registration without a campaign manager. I still need to check that every implementer of the interface has dropped `onDismiss2`, and that nothing else relies on `start()` having run. A test should check that tapping cancel reaches the presenter's `onDismiss` and shows the error message, and that confirm reaches `onPrimaryAction`.